The insert adapter for MyActivityVelteNorModel reads the model's fields directly: generatedId, id, recognition, createdDate, firstName, lastName, typeName, typeImageUrl, color and pageNumber. The model classes are moving to private state with accessors, so this direct field access stops compiling and blocks that move. The same applies to the other insert adapters, such as the recent, friend and chat-reply ones. The adapter should read each value through the model's getters. It should bind exactly the same values at the same positions, with the same null handling as today, so stored rows stay unchanged.

Today the bind method assigns the model to a local myActivityVelteNorModel. It always binds generatedId at index 1, and per the comment a 0 reaches the table as NULL through nullif in the query. It then reads each nullable field into a local, calling bindNull when the value is null and bindLong or bindString otherwise, at indices 2 through 10. The only thing that needs to change is how each value is read: the public fields are going away behind getters, which is probably why the models are being converted.

I'll swap each direct read for the matching getter, such as getGeneratedId, getId, getRecognition and so on through getPageNumber. I'll keep the pattern of reading once into a local and then testing that local for null. One option is to inline getter calls into both the null check and the bind call, the way the recent and friend adapters do. That calls the getter twice. Keeping the local means the value that was checked for null is the same value that gets bound, and the code stays closest to what is there now. The bind indices, column order and null branches all stay as they are. The getter return types need a check: if getGeneratedId returns a primitive and getId returns a Long, the existing bindLong calls still compile without casts.

Other adapters change in the same way, including RecentVelteNorInsertionAdapter, FriendInsertAdapter and ChatReplyInsertAdapter. In FriendInsertAdapter the DAO field it reads is now called dateConverters instead of converter, so that rename has to line up with the DAO. For tests, I'd insert a model with every nullable field set and one with all of them null. Reading the rows back should show identical columns, including NULLs, and show that generatedId 0 still produces a fresh key.